The sign-up screen is hard to read and maintain. Its background calls and fragment swaps go through single-letter methods such as `b` and `c` on a disposable container, on a helper class named `ffa` and on the fragment transaction. From the code alone nobody can tell whether a call adds a subscription, replaces a fragment or commits a transaction. I want the screen written against the standard RxJava and fragment transaction APIs, with readable names, so reviewers can follow the sign-up flow. Email validation, email checking, registration and fragment switching should behave exactly as they do today.

Each background operation in this activity is built with `Single.fromCallable` or `ffa.b(...)`. It then gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and is handed to `disposables.b(...)`. The fragment helper sets custom fade animations, calls `transaction.b(R.id.container, fragment, fragmentTag)`, optionally calls `addToBackStack(fragmentTag)`, and ends with a bare `transaction.b()`. The names carry no meaning, and the same letter stands for different operations. On the transaction, the three-argument `b` and the no-argument `b` clearly do different jobs. The registration path also ends in `.c(this::hideProgressSafely)`, which is unclear.

Reading them by shape and position, the mapping is plain. `disposables.b` registers a subscription, so it becomes `add`. `ffa.b` wraps a void action (`validator.register(...)` returns nothing that is used), so it becomes `Completable.fromAction` with an `io.reactivex.Completable` import in place of `ffa`. The trailing `.c` takes a no-argument method reference, so it becomes `subscribe(Action)`. On the transaction, the three-argument call is `replace` and the closing call is `commit`. I'm going to the real library types rather than adding named wrappers around the cryptic ones, because a wrapper would keep the indirection that makes this screen hard to read. Related screens are moving the same way: a reset-password screen drops its own single and main-thread scheduler wrappers for `Single` and `AndroidSchedulers`, and a forwarding consumer now calls `hideProgressSafely`. So the surrounding code should match.

A few things need care. With `Completable.subscribe(Action)` and no error consumer, a failure inside `register` goes to the global RxJava error handler. Progress is also hidden only on completion. I should check whether `.c` had the same semantics before calling this a pure rename, and flag the missing error path separately rather than hide it. The `commit()` call keeps the existing timing rules, so a call after state save still needs a look. The escaping of team name and both name parts stays as it is, while email and password go through unescaped. Other callers of `ffa` or of single-letter disposable methods elsewhere in the project probably need the same treatment so the helper can eventually go away.

Tests should pin the unchanged behaviour. Requesting email validation and checking an email still run off the main thread and deliver results on it. Registration calls `validator.register` with the escaped team, first and last names, and then hides progress. Showing a fragment replaces `R.id.container` using the given tag, adds to the back stack only when `addToBackStack` is true, and commits the transaction.